The data backup screen does the right thing, but it is hard to read and maintain. Lifecycle and activity calls, null checks, string and list helpers, and drawable and colour lookups all go through short, unclear names such as x(), a0, Intrinsics.p/r/g and io.sentry.util.b_2. The launcher field's type name is just as unclear. The screen should call the standard Kotlin runtime and AndroidX APIs under their real names, while listing, sorting, selection and deletion of backups behave exactly as they do now. The neighbouring settings screens need the same treatment.

The fragment already has the right structure. In its constructor it registers a directory picker with an IntentResultContract and a TaggedCallback. refreshItems only acts when the host activity is MainActivity, and showToolbar calls super.showToolbar regardless of the host. The item builder lists the backups directory, a "backup my collections" button, and every entry ending in ".gbackup2". Those entries come either from document nodes or from a plain "file" scheme directory, and they are sorted only when there is more than one. The trouble is the vocabulary. The host is fetched through x(). Registration goes through a0. Null checks are Intrinsics.p and Intrinsics.r, and equality is Intrinsics.g. Drawables and colours come from io.sentry.util.b_2.p1 and o1, and list construction from b_2.u1. What those names mean is unclear from the call sites, and a reader has to guess.

My plan is to map each call to the API it actually performs rather than wrap them in more local helpers. x() becomes getActivity(). a0 becomes registerForActivityResult, whose parameter order is contract first and callback second, so the arguments swap. The picker field becomes an ActivityResultLauncher. p turns into checkNotNullExpressionValue, r into checkNotNullParameter, and g into areEqual. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, and the first list is built with CollectionsKt.arrayListOf. AppSettings.properties entries are typed as KProperty. Keeping a local StringUtils or SortUtils layer would just add another name to learn, so I use StringsKt.endsWith and CollectionsKt.sortWith directly.

The suffix check is the edge case I need to be careful with. StringsKt.endsWith takes an explicit ignoreCase flag. I pass false so the check stays case-sensitive, meaning a name with an upper-case suffix is not treated as a backup. I still need to confirm that this matches how the current helper behaves. Null names on document nodes are still skipped before the suffix test. The FileSortComparator variants stay the same: 4 for document nodes, 5 for files. The sorting guard on size above 1 also stays, so empty and single-entry lists are left untouched.

Behaviour that depends on these calls has to be preserved. isSelectable allows the directory row only when its extra is "auto" and the stored backups path is not "auto". deleteItem resets the path to "auto" through AppSettings.setValue with properties[78] and then rebuilds the list. Because the picker is registered in the constructor, it exists before any click can launch it, and that does not change either.

The change reaches beyond this file. DialogUtils is now imported from app.utils in every caller. AppSettings.properties has to be declared with the KProperty element type, or the local assignments will not compile. StorageFragment needs the same launcher registration swap and getActivity, and its R and S overrides should become onPause and onResume. PrivacySettingsFragment and ActivityLauncher need the same Intrinsics, KProperty and DialogUtils updates. Other callers of the old helper names probably exist, so I will search the project for them before removing anything.

For tests, the backup listing is the part worth pinning down. One case is a directory with mixed names, where only ".gbackup2" entries should appear and be ordered by the comparator. Others are an empty directory and one with a single entry, a null document-node name, and a URI whose scheme is neither a document tree nor "file". There should also be a test that isSelectable on the directory row follows the stored path, and that deleting that row restores "auto" and refreshes the list. Finally, a check that registration still happens at construction time would catch a wrong argument order in registerForActivityResult.